The UI forms are cluttered with explicit casts the compiler doesn't need. Components are cast to the container type i_2 before they are added to a layout, and localization lookups are cast to String. The casts hide the real types, add noise to every layout call, and leave imports that exist only to support them. Clean up the screens so they read plainly and behave exactly as before.

In AboutForm four components get upcast to i_2 before they are handed to a layout. That covers the legal label placed in "South", the logo and cn1 images added to the icons container, and icons placed in "Center". Each of these values is already a u or a j_2, and those probably already are i_2 subtypes. So the casts are upcasts that change neither overload resolution nor behaviour. The legal2 label further down is already added with no cast, so the uncast form compiles here. Once the casts are gone, nothing in the file refers to i_2 any more and its import can go.

I'm not introducing a common helper or adding wrapper methods. The simplest fix is to just drop the redundant casts, since each call site stays identical in meaning. The one thing to watch is the two-argument bu().a call with the (Object) constraint. If some overload took a more specific type than i_2, removing the cast could pick a different method, so I'll keep the (Object) cast on the constraint. The other forms need the same sweep: TimelineForm, DateEditForm, ReportForm, SettingsForm, plus the redundant (String) casts on localization lookups and the TreeView casts in ReportForm2. For verification I'd check that each form still lays out the same components in the same regions, and that the build has no unused-import warnings.